The React Native Couchbase database module leaks and misreports in a few places. Re-subscribing to a query with the same database and token leaves the earlier live listener firing. Purge failures reject the promise and then resolve it too. A query that fails to run keeps its live listener registered. Each case should clean up, or settle the promise only once.

When a live query is registered, the ListenerToken is stored in listenerTokens under a key built from the database name and the subscription token. A second registration with the same key overwrites the map entry. The old query's change listener is never removed, so it keeps firing and can no longer be reached for cleanup. Since put already returns the displaced entry, I can take that and call removeChangeListener on its query with its token. That seems better than checking for an existing entry first. In the query method's CouchbaseLiteException branch, a listener may already be attached under databaseName + "-" + subscriptionToken. I remove that entry and detach its listener, guarding for a null subscriptionToken and a missing entry.

In the purge path, the catch block rejects, and then control falls through to promise.resolve(databaseName). An early return in the catch fixes that. Tests should cover three things: re-subscribing twice leaves exactly one active listener, a failing query leaves nothing in listenerTokens, and a failing purge rejects without ever resolving.